Several entity model animations wrap the argument to the cosine call in a redundant (float) cast, as in the RobotBug leg swing and the similar leg and arm swings in other renderers. The argument is already a float, so the cast only adds noise and trips lint warnings about unnecessary casts. Clean these up so the animation code reads plainly while the motion stays exactly the same.

In the RobotBug model's animation method, each of the six legs gets its yaw from MathHelper.func_76134_b((float) (f * 1)) times ±1f times f1. Here f is a float parameter and 1 is an int literal, so f * 1 already promotes to float. The outer (float) cast converts float to float, which does nothing. The same pattern, with multipliers like 1f, 1.0F, 0.6662F, or 0.6662F plus (float) Math.PI, shows up in the arm and leg code of the other renderers. I am removing the cast and keeping f * 1 and the ±1f factors as they are. Simplifying those further would be a separate change, and keeping the expression shape makes these files easy to compare with one another.

Behaviour has to match bit for bit. A float-to-float cast adds no rounding, so the right legs still get cos(f)·f1 and the left legs its negation. When f1 is 0, every leg rests at 0. The remaining files in the sweep probably need the same edit, which should be checked with a search. A test, if any, would check that the leg angles are unchanged for a few sample values of f and f1.